On the user info screen, choosing and cropping a new avatar does nothing: the cropped image is never sent to the server, so the user's profile picture stays the same. The chosen avatar should be uploaded and saved as the user's avatar, then shown.

BaseUserInfoActivity extends BasePhotoActivity, which hands the cropped image back through onImageChosen with a GeneratedImageFile. This class does not override that callback, so nothing happens with the file. The response handler already has a branch for the avatar update result: it casts the value to a String URL and shows it in mAvatarImage with the default avatar as a fallback. What is missing is the step between picking the image and that result.

I will override onImageChosen so that it sends imageFile.path through ApiManager.uploadFile. Then I will add an "upload/file" branch to the same key dispatch. That branch casts the value to ImageUrlData and calls updateAvatar with getMTUserId() and the returned imageUrl. The existing branch then refreshes the view. Chaining through the response handler keeps to the apiRequest pattern this screen already uses, and it avoids nesting callbacks. The key string must match what uploadFile reports, which still needs a look. A test should check that a chosen image leads to an upload, then to updateAvatar with the returned URL, and then to the avatar view showing it.